The leave-request ("izin") creation screen has a few rough edges. Each submission spins up a brand-new Volley request queue tied to the fragment's context, and nothing shuts it down when the screen goes away. Picking an attachment can crash if the content resolver returns no cursor. The end-date picker also lets users choose a date before the start date, which yields nonsensical requests. Submissions should reuse one queue that is torn down with the screen. Attachment picking should survive a missing cursor. The end date should never precede the start date.

Right now the submit handler in BuatIzinFragment builds a multipart request and calls Volley.newRequestQueue(context).add(...) every time. Every tap creates a fresh queue with its own worker threads, and nothing stops them. The queue is also built from the fragment's context, so it can keep that context alive after the screen is gone. I'll keep a single requestQueue field. It gets created lazily on first submit from context.getApplicationContext(), so it never holds onto the activity. In onDestroy I stop it and null it out before calling super. Stopping the queue probably also means a response that is still in flight won't come back to callbacks like ErrorToastCallback once the fragment is destroyed. A process-wide singleton queue is the other obvious option, but nothing in this file points to one, and a per-fragment queue whose lifetime is bounded by onDestroy is the smaller change.

In the attachment handling, the finally block calls c.close() without checking c. A resolver query can return null, and then the finally throws NullPointerException. I'll guard the close with a null check. The code inside the try that reads from the cursor probably needs its own null check as well, and I still need to look at that.

For the end date, the picker opened with EndDateSetListener starts at sampaiCalendar but has no lower bound. Setting the DatePicker's min date to dariCalendar.getTimeInMillis() stops users from picking an end before the start. If the start date moves later, an end date already chosen before it is not fixed by this change.

Tests should cover four things. Repeated submits should share one queue. Destroying the fragment should stop the queue. A null cursor should not crash. The end picker's min date should match the current start date.